The membership tests only check that a paid order makes the membership page show the membership. Nothing checks what a user sees after buying a duration pack: that the purchase appears under "我的订单" on the Me tab, and that the quota page ("查看额度与有效期") lists the pack. A regression in either screen would go unnoticed. I want a test that buys a 60-minute add-on, has it paid on the server, and then confirms both screens. It should reuse the existing login and payment setup rather than copying it.

Today `MembershipTest` has a single test. It logs a phone number in through `backend.loginAs`, saves the tokens in `TokenStore`, launches `MainActivity` and switches to the Me tab. From there it opens the membership page, picks the duration-pack tab and pays with Alipay. The payment is cancelled ("已取消支付"). The test then pulls the order number out of the recorded `POST .../alipay-prepay` request, checks that the order is not yet paid, and marks it paid with `backend.markOrderPaid`. Last, it goes back and reopens the page to see "标准会员".

The new test needs the same login steps and the same way of finding and paying the order. Copying those blocks into a second test would let the two drift apart. So I'm moving them into two private helpers. `openMeTabAs(phone)` handles login through to the Me tab. `paidAlipayOrder()` finds the single prepay request, asserts the order is not already paid, marks it paid and returns the order number. The first test keeps its exact behaviour and just calls these helpers. Using a helper fits this file better than a JUnit rule, because each test picks its own phone number.

The new test logs in with a different phone number, 13800000202, so its orders can't mix with the first test's user. The `.single()` in the helper depends on each test's backend holding only one prepay request. I believe the backend is fresh per test, but I should confirm that. After "时长包" the test waits for "加购60分钟导入时长" and toggles the add-on through `isToggleable()`. It then pays and cancels, pays on the server, and goes back to the Me tab. "我的订单" and "查看额度与有效期 ›" may sit below the fold, so both need `performScrollTo` before the click.

The test should pin down two things. The order list must show the pack as "导入时长包". After going back, the quota page must show "时长包". Both screens have to read the server state that the test itself set, with no client-side payment faked. The label texts must match exactly what those screens render, and I still need to check them against the screens themselves.